The enterprise vehicle group API (getGroup, pageGroupVehicles, listGroupVehiclesByPath, listGroupVehiclesByPlate) and the vehicle monitor API return a type called g_2 from package f.a, whose meaning is unclear. Callers cannot tell from the signatures what they get back, and they cannot simply use the standard RxJava operators. These methods should plainly return RxJava Observables wrapping the same BaseResponse payloads. The request parameters sent to the server must stay exactly as they are.

Today GroupApiImpl implements GroupApi. Each method fills a HashMap of request parameters and hands it to the networking layer. The result is typed as g_2<BaseResponse<...>>. The javadoc in the file records details that must not move. getGroup always sends userId, orgId and attributes. pageGroupVehicles sends both orgPath and orgId along with the paging values. listGroupVehiclesByPlate sends the org id under the key "organizationId", not "orgId". The body of every method stays the same. Only the declared return type and the import change from f.a.g_2 to io.reactivex.Observable.

An override must match its interface, so GroupApi has to change in the same step. VehicleMonitorApi and VehicleMonitorApiImpl use the same pattern and should be switched too, so the enterprise model layer is consistent. VehicleMonitorApiImpl returns the result of AppApi.getInstance().getStarApi() directly, and the group methods probably do the same. That means the declared return types on the star API need a look as well. Callers that subscribe to these methods will also need checking. I could add a small adapter that converts a g_2 into an Observable. I prefer to retype the methods directly: an adapter only hides the unclear type one layer down and adds a conversion step that brings no benefit.

The main check is that the project compiles with every g_2 reference in these interfaces and implementations gone. A test should also pin down the parameter maps each method builds. In particular, listGroupVehiclesByPlate should still put the org id under "organizationId", and attributes should still go in as an int. The same should hold for the monitor methods, for example getStatistics still sending orgId under "orgPath".